In the collected-products list, two things go wrong. If the screen opens without a network connection, the list is never set up, yet the request still goes out later and its response has nowhere to land. And deleting a favourite after more than one page has loaded can remove the wrong item, or fail outright. Deleting should always remove the item the user pressed, and a list opened offline should still fill in once data arrives.

Right now onActivityCreated creates the CollectionProductAdapter, attaches it to the recyclerView and sets the layout manager only in the online branch. When offline it just shows the "当前网络异常" toast. The request is probably still sent from onResume, so a later success would find adapter null. I'll move the adapter creation and the recycler setup above the network check, matching StoreFragment, SilverFragment, VideoFragment and CompleteFragment. The loading listener stays inside the online branch, so pull-to-refresh and load-more are still only wired up when a connection is present at start.

The delete success handler takes the item from collectionPro.getData().getData().get(position), which is only the last page received. Once load-more has appended a page, a position in the full list no longer matches that page. It either picks a different product or goes out of bounds. The adapter's own list holds every loaded page, so I'll look the item up with adapter.getList().get(position) and keep calling adapter.remove. I'll also update the comment above the delete call. The other fragments remove by index directly, but casting to AppRecyclerAdapter.Item keeps this fragment's existing remove path. I still need to check whether the position the dialog passes is already offset by the XRecyclerView header. A test should load two pages, delete an item from the second, and check that exactly that product disappears. A second test should start offline and then deliver a response without a crash.